When the JSON options set "imageAltTextPrefix" to null explicitly, parsing gives the literal string "null" as the prefix, not no prefix. Then "null" can end up spoken before image alt text. An explicit null should mean the same as leaving the field out.

Right now `SyncMediaTtsTimelineContentTransformationOptions.parse` reads `imageAltTextPrefix` as `node.get("imageAltTextPrefix")?.asText()`. The safe call only guards against the key being absent. When the key is there with a JSON null value, Jackson returns a NullNode rather than Kotlin null, and `asText()` on a NullNode returns "null". So the options carry a four-letter prefix nobody asked for. The fix is to treat a null node the same as a missing one, by dropping it with `takeIf { !it.isNull }` before calling `asText()`. This keeps the expression a single chain that yields a Kotlin null either way. Using `textValue()` would also give null for NullNode, but it returns null for numbers too, which changes behaviour more than needed.

`normalizeQuotationMarks` is less affected. As far as I know, `asBoolean()` on a NullNode gives false, not the default of true. That is a separate question, and I'm leaving it alone here. Tests should cover three cases: a missing key gives null, an explicit null gives null, and a real string is kept as-is.